The one-shot scene listener that applies the UI theme is still tied to the old user-interface config pane and to that pane's field names. The config UI it reads from has been restructured into a shared abstract class with renamed members. The listener must follow that restructure, so that the chosen theme is still applied to the window the first time the grid gets a scene.

ThemeSceneListener holds a reference to a UserInterfaceConfigPane. When the scene first changes to a non-null value, it calls accentManager.applyTheme with themeProperty.get(), then setWindow with the new scene's window, then refresh. It reacts only to that first change. Alongside other renames across the project, the config UI now lives in AbstractUserInterfaceConfigUI under uk.co.mivotor.utils.config.ui.system. Its theme manager is exposed as themeRegistrar and the selected theme as mChosenTheme. The listener has to move to that type and those names, or it won't compile.

I only retype the field and the constructor parameter and switch the three calls to themeRegistrar and mChosenTheme. The order stays the same: apply the theme before setting the window, then refresh, so the refresh sees both. That order is what the existing comment relies on. The null-scene guard and the one-shot behaviour stay untouched. The listener reaches these members directly, so I still need to check that themeRegistrar and mChosenTheme are visible from this package. I also need to find the code that constructs this listener and make it pass the abstract UI. A test should confirm that the theme is applied and the window is set on the first non-null scene, and that later scene changes do nothing.